The invite-reward tips dialog still points at the density helper under its old class name, DensityUtils. That class now goes by DensityUtil across the project, so this dialog no longer resolves it. It needs to follow the rename so the module compiles and the dialog's orange, rounded confirm button keeps drawing as before.

In InviteRewardTipsDialog, the init code builds a GradientDrawableBuilder for receiverBtn. It is a top-to-bottom orange gradient with 20dp corners, and the corner radius comes from DensityUtils.dpToPx(mContext, 20f). The helper class is being renamed to DensityUtil everywhere: the video home page activity, VipRewardResultPop, RoomLockTipPop and HotRoomAdapter all switch over together. This Kotlin file has to move with them or it breaks the build.

The fix is only the import and the qualifier. The call stays dpToPx, unlike the Java callers, which use dp2px. I need to check that the renamed class still has a dpToPx taking a context and a float. If it does not, I should switch to dp2px instead of adding an alias to the old name.

The colours, orientation and target view stay the same, so the result should look identical. The check is simple: the module compiles, and the button still shows 20dp corners with the #FFA956 to #FF702B gradient.